The sign-based scan-to-log-in flow no longer builds against the current SDK. The service manager now exposes the IDaaS client differently. The login-info entity's fields (app name, random, next-step URL) can be null. Module checks now take the context. The certificate key services have new names. Because of this, an app cannot read an IDaaS QR code, show which app is asking, and allow the login by signing the server's random.

I want `loginInfo` and `allowLogin` working again against the current APIs, with unchanged behaviour. A login parameter type that the flow does not support should fail with the SSO QR error instead of slipping through.

Today `loginInfo` checks that the qrcode contains both "https" and the scan path, then calls `serviceManager.getIdaasApi().loginInfo(qrcode)`. It accepts the entity only when the code is "10001" and the result, app name and random are present. `LoginInfoImpl` then reads `appName`, `random` and `nextStepUrl` straight off `entity.result!!` as if they were non-null Strings. `allowLogin` picks a key service per `KeyLoginParams` subtype. For SMF and PKI it calls `ModuleChecker.requireModule` with `moduleConfig`. It signs the random, Base64-encodes it, and sends it through `ssoModule.serviceManager.getIdaasApi().sendAllowLogin`.

None of that matches the current SDK. The API is now reached through the `tdApi` property, and `requireModule` takes `context`. The CAS sign and SSL services are now `signKeyService` and `sslKeyService`. The result fields are now nullable, so reading them needs explicit non-null assertions. `sendAllowLogin` now exists as a suspend extension on `QrLoginApi` that wraps `confirmQrLogin` with a `QrLoginConfirmBody`. I'm assuming `tdApi` is that type, and I still need to confirm it.

For `appName` and `random`, I'll use `!!` rather than defaulting or re-checking. `loginInfo` already refuses to build the object when either is null, and the property comment already says so. I still need to check whether that acceptance condition also covers `nextStepUrl`. If it doesn't, a null there would surface inside `finalCatchingAndBlocking` as a generic failure rather than the SSO error. The `when` over `KeyLoginParams` is used as an expression feeding `.let`, so it needs an `else`. I'll make that branch throw `ErrorCodes.SSO_QR_ERROR` with `keyLoginParams.name`, which reuses the module's existing error code instead of adding a new one.

Tests should pin down several cases. A qrcode missing either fragment fails with SSO_QR_ERROR and carries the qrcode. A "10001" response with its fields present yields the right `appName`. Each supported params type reaches its key service, and SMF and PKI still enforce their module. An unsupported params type throws SSO_QR_ERROR with its name. Only a result of exactly "ok" counts as success.